The proxy service's notification code calls the support library through short, unclear names (classes `ab` and `aj` with methods like `a` and `b`). Readers cannot tell what it does, and it probably does not line up with the support library the project builds against. I want the service to use the library's ordinary notification API under its real names, with the same behaviour: a foreground notification at start, per-start notifications, and everything cleared on destroy. That lets the service be read, maintained and run under host-side tests.

Today the service posts notifications with `aj.a(this).a(startId, notification)`. `onDestroy` clears them with `aj.a(this).a()`. The builder chain in the notification helper goes `new ab.b(context, "httpProxyService")` through `.a(icon)`, `.a(pendingIntent)`, `.a(title)`, `.b(body)`, `.a()`. From the argument types and the call order these are almost certainly the compat notification manager and builder. The calls map to `from`/`notify`/`cancelAll` and to `setSmallIcon`, `setContentIntent`, `setContentTitle`, `setContentText`, `build`. The channel id "httpProxyService" and the channel creation block just before stay as they are.

I'm mapping each call to its named counterpart rather than wrapping the unclear ones. A wrapper would keep the unreadable calls alive and still tie the code to names that probably don't exist in the real library. The same renaming is going on in the dialog fragments (`h` to `DialogFragment`, `c` to `onCreateDialog`, `j()` to `getActivity()`), so this file has to follow for the module to build as a whole.

The outcome object from `CheckOutcome` is read in two places, for `licenseAllow` and for the boolean handed to `buildNotification` before `startForeground(1, …)`. Both read sites have to use the field name that class has now. I still need to look at `CheckOutcome` and `buildNotification` to confirm that the meaning of that boolean matches what each caller expects.

A test on the new Robolectric host should pin down a few things. Starting the service puts it in the foreground with id 1 and a notification on the "httpProxyService" channel with the expected title and text. A post for a given startId shows up under that id. Stopping the service leaves no notifications behind.